The shared UUID parceler has been renamed from UUIDParceler to UuidParceler, so every Parcelable model that references the old name no longer builds. SalePointLinearListFilter and its sibling models need to parcel their UUID fields correctly again under the new name.

SalePointLinearListFilter holds a nullable List of UUIDs. Today it imports UUIDParceler, which is the old name, and marks each list element with TypeParceler<UUID, UUIDParceler> placed on the type argument. With the rename, that import no longer resolves. TypeParceler is meant as a property- or class-level annotation; inside a type argument, WriteWith is the form parcelize defines for per-type custom parcelers. The booking models already use WriteWith<UuidParceler> and WriteWith<DateParceler> on properties. So here I switch the element annotation to WriteWith<UuidParceler> and drop the TypeParceler import. The pattern field and the nullability of the list stay as they are.

The other TypeParceler models annotate properties or classes rather than type arguments, so they keep TypeParceler and only swap the import and the type name, including the KDoc mentions. A round-trip parcel test should pin down a filter with several ids, one with null ids, and one with an empty list.